The question model shared by all the risk-assessment and questionnaire screens carries several fields that mean the same thing under different names: the server question id, the 1-based display number, the question type and the option texts each appear under two or more names, and one screen even uses single-letter fields. Each screen fills whichever field it happens to use, so the same concept lives in different places and lookups can miss. I want every screen to use one agreed field per concept, with question display, answer validation and the submitted answer string behaving exactly as today.

In this risk-check activity, the question list is built from the first table: each row's server id goes into `info.id`, its position `i + 1` into `info.number`, the question type into `info.type`, and the title is prefixed with the number. The answer table is then matched back to questions with `ServerInfo.findByCode(table2.getInt(682), questionList)`, and each option text is appended to `info.options`. Later, validation and submission read `info.type` to decide single versus multi choice and use `info.number` both in the "unanswered" message and as the key in the submitted answer string.

The underlying problem is that the model has grown parallel fields. Other screens store the server id in `questionId`, `code` or `d`, the display position in `index`, `number`, `order` or `a`, and the option texts in `answers` or `g`. The lookup helper is named `findByCode`, so it probably matches on `code`; this activity sets `id` instead, which means its option lookup may never have matched and `options` may have stayed empty. That needs a look in the helper itself, but it is exactly the kind of mismatch that duplicated fields invite.

I am settling on one field per concept: `code` for the server question id, `sortOrder` for the 1-based display position, `level` for the question type, `labels` for option texts, and `title` unchanged. I am choosing to rename at every use site rather than keep the old names as aliases or add getters that fall back between them, because aliases would keep the ambiguity alive and let new code pick the wrong one again. Since `code` already exists and is what `findByCode` searches on, making it the canonical id is the least disruptive choice.

The semantics must not drift while renaming. `sortOrder` is still `i + 1`, and the comments are right that it, not the server id, is the key in the submitted answer string, so the submission builder must read `sortOrder` and not `code`. The type check stays 0 for single choice and 1 for multi choice. The `"last_item"` sentinel is still recognised by title and skipped in validation. Multi-choice `ids` remain 1-based and in click order, so child `i - 1` of the option group is still the right view. Single-choice answers are still held in `url`, and the reset loop still clears `url` and, for type 1, `ids`.

Beyond this file, every screen that touches the model has to move to the same names in the same step, or compilation breaks: the login fragments and activities for the various brokers all build questions and fill answer lists. One of them assigns the server code into the display-order field; I should check whether that is intended rather than silently carrying it over. After that, the model class itself drops the old fields, and a project-wide search for the old names should come back empty.

A test should pin down that, given a question table and an answer table, each question ends up with its options attached via `findByCode`, that titles read "n、title" with n starting at 1, and that a filled-in form produces the same answer string keyed by display order as before, with multi-choice ids in click order. It should also check that leaving a question unanswered reports its display number and that the sentinel item is ignored.